AppNewsActivity gets its AppNewsViewModel through an unclear helper call, xa.b_2.b(this, AppNewsViewModel::class, null, null). Other screens are moving view-model lookups to Koin's readable getViewModel extension. This screen should match, so the dependency wiring is obvious and consistent everywhere.

Right now the lazy viewModel property in AppNewsActivity calls xa.b_2.b with the activity, the AppNewsViewModel class, and two nulls for qualifier and parameters. What that helper does is unclear from its name, which makes the screen hard to read. Across the app, the same calls in fragments, activities and ViewModelInitializer are being replaced with Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android. Root-scope lookups that go through ta.a_2.a are being replaced with getKoin().rootScope.get at the same time. This activity only needs the view-model part.

I'll add the getViewModel import and call it on the activity with the same class, a null qualifier and null parameters. The property stays lazy, so the view model is still resolved on first access. Nothing else in the class should need to change. A quick check is enough: open the screen and confirm AppNewsViewModel resolves, its state still renders, and the existing finish-with-RESULT_OK paths still work.